The voice recognition manager still gets its Gson instance from the old global Gson helper in the json package. That helper is being retired in favour of the shared Gson factory, so this class has to move off it. Parsing of recognition results must behave as before.

Today VoiceRecogManager's onResult callback calls GlobalGson.getGson() to parse the raw recognition string into a JsonObject. It then checks that object for a "result" key. The class depends on com.dradenor.json.GlobalGson only for this call. The project now provides GsonFactory in com.dradenor.gson, and its DefaultGsonHolder exposes a shared gson instance. So I swap the import and read GsonFactory.DefaultGsonHolder.gson at the same spot. I use the holder's default instance rather than building a new Gson per callback, because onResult can fire often. It is probably set up the same way as the old global one, but I should confirm that it has no custom adapters that change how a JsonObject parses.

The try block and its catch stay as they are. A null or malformed originResult is still swallowed and the result dropped, as the existing comment says. Other callers of GlobalGson probably need the same migration before the old class goes away, and that still needs a search. A test should feed a sample JSON string with a "result" field through onResult and check that the listener gets it. It should also feed malformed input and check that the listener gets no call.